The toolbar field in the wallet screens is named `Toolbar`, exactly like its type `Toolbar`. This breaks Java field naming conventions, and calls such as `Toolbar.setBackgroundColor(...)` look like static calls on the class. It should be a normal lower-camel field in every wallet activity and its view binder.

In WalletRechargeActivity, WalletWithdrawActivity and MyWalletActivity the field bound to R.id.activity_movies_toolbar is declared `Toolbar Toolbar`. Each `$$ViewBinder` assigns `target.Toolbar` through findRequiredViewAsType and clears it in unbind. That is the ambiguity: inside these classes `Toolbar.setBackgroundColor` resolves to the field, but a reader sees the type. I am renaming the field to `toolbar` so it matches siblings like `tvMoney` and `viewTop`.

The binder classes refer to the field by name, so they have to change together with the activities, or compilation fails. Each binder has two sites, the bind assignment and the null-out in unbind. The description string "field 'Toolbar'" should also become "field 'toolbar'". That string appears in the message thrown when the id is missing, so a mismatch would only mislead later. Nothing else should refer to the old name, though a search for `.Toolbar` across the project is worth doing. A test only needs to confirm that each wallet screen binds and colours its toolbar as before.